The image code in the pd module imports its own copies of Color2 and Matrix2 from the pd drawing package. Elsewhere in the codebase other copies of these types are in use. This makes it hard to pass colors and matrices between components. I want this file to use the shared Color2 and Matrix2 that the rest of the pd code is moving to, so its values line up with the graphics state and renderer.

Right now this image file takes Color2 and Matrix2 from the pd drawing package, next to BlendMode, PathBuilder and StrokeColor. Related pd code, such as the graphics-state class and the render Converter2, is switching to drawing3.Color2 and imaging.internal.geometry6.Matrix2. If this file keeps the old drawing types, it will probably no longer match LineStyleState and the other state classes it works with. The result would be type mismatches or extra conversions. So I repoint only these two imports. BlendMode, PathBuilder and StrokeColor stay in the drawing package, because nothing suggests they are moving. I am not adding adapters or copying values between the old and new types. The aim is one type per concept, not a bridge between copies.

The risk is API drift. The new Matrix2 and Color2 may differ in method names, constructors or mutability from the old drawing ones. I still need to check every use in this file against the new classes. That includes any place where a matrix is concatenated or a color is built from components. I also need to check that the old drawing types no longer reach this file through other signatures. A test should render an image with a non-identity transform and a fill color. It should confirm the output matches what it was before.